The guild API request classes refer to the JSON value type and the HTTP request body type by single-letter names (`v`, `K` from `f`). This makes the request code hard to read and maintain. They should use the readable type names consistently across the package.

Right now ClearShowDialogRequest imports `com.badlogic.gdx.utils.v` and `f.K`. `getBody` returns a `K` built by `K.a(RequestPools.jsonMediaType, "")`, and `parseResponse` takes a `v`. These types are the libGDX JSON value and the HTTP request body. Their one-letter names hide that, and every request class in the package repeats the same pattern. I want the import and signature changes to point at `JsonValue` and `okhttp3.RequestBody` instead, while behaviour stays the same: still an empty JSON body, and still `null` from `parseResponse`.

This only works if `BaseRequest`'s abstract signatures and the other request subclasses move to the same types in the same pass. Otherwise the `@Override` annotations stop matching. So I'm updating GuildModerateRequest, GiftApplyRequest, UserInfoRequest and the others alongside this one. The member names such as `RequestBody.a` and `json.h` stay as they are. A compile of the whole package is the real check, plus a test that `getBody` still yields an empty JSON-typed body.